The cloud list adapter calls methods with unclear one-letter names, `c()` on the cloud query builder and `e()` in the view holder's click handler. These don't match the greenDAO or RecyclerView APIs. The adapter should use the real calls so it builds, reads clearly, and keeps its account-counting and click behaviour.

For an enabled cloud, the adapter queries the Cloud DAO and loops over every row. It counts those whose `getDatasource()` equals the item's `getCount()`, so the label shows how many accounts exist for that source. The view holder's `onClick` passes a position to `clickListener.onCloudClick`. Both calls use names I can't tie to any public API. The query builder needs `list()` to return all rows, and the holder needs `getAdapterPosition()` for the bound position. The data sources have the same pattern in their greenDAO, Dropbox and Timber calls, so they get the same treatment alongside this.

I could filter in SQL with a `where(...eq())` query instead of counting in Java. I'm keeping the loop so the only change here is the names, not the behaviour. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and whether `onCloudClick` handles that still needs a look. Tests should pin two things. An enabled cloud's count must equal the number of rows with its datasource. A tap must report the holder's adapter position.